The recording list's selection mode refers to the activity, the action mode and its callback through opaque names such as android.support.v7.app.e, android.support.v7.view.b_2 and one-letter methods like a, b and c. Nobody can tell which callback is creating, preparing, handling a click or tearing down the mode, or whether c() ends the mode or does something else. Other screens are moving to the readable support-library types. The adapter should use them too, with the same behaviour: long-press starts selection, the title shows the image count, and deselecting the last item closes the mode.

The adapter keeps a weak reference to an activity typed as android.support.v7.app.e. Its inner ActionModeCallback implements android.support.v7.view.b_2.a_2. It overrides two methods both named a, taking (mode, Menu) and (mode, MenuItem). It also has b(mode, Menu) and a void a(mode). The only way to tell them apart is by parameter list and by the comments above each one. Inside, mode.c() is called wherever the mode should end, and mode.b(String) sets the title. The long-click listener starts the mode with activity.a(selectionExtension.c). That works, but every reader has to work out what each letter means, and one wrong overload edited by mistake would quietly break selection.

Other parts of the codebase are already moving the same way. MenuActivity now extends AppCompatActivity. PrimaryColorActionBarStyler and ActionBarStylerDelegate take an AppCompatActivity in applyPrimaryColor. The drawer toggle, action bar and alert dialog builders use their public names. The adapter's constructor parameter should become AppCompatActivity, and so should the WeakReference's type argument, so it matches what callers now hand it. I'll still check each place that constructs this adapter to confirm it passes that type.

Inside the callback I map each method by its signature and the comment already above it. The void one-argument method is the destroy hook, so it becomes onDestroyActionMode. The (mode, MenuItem) method returning boolean is onActionItemClicked. The two (mode, Menu) methods are split by their comments: "first created" is onCreateActionMode and "about to be shown" is onPrepareActionMode. The interface becomes ActionMode.Callback and the parameter type becomes ActionMode. On the mode itself, c() becomes finish() and b(String) becomes setTitle. In the long-click listener, activity.a(...) becomes startSupportActionMode, whose return is stored in selectionExtension.e. In the click listener, the last-item-deselect path calls selectionExtension.e.finish(), which only works if that field is typed as the same ActionMode. That needs a look in the selection extension. I could keep the fully qualified names and only add comments, but that keeps the risk of picking the wrong overload, and it would not match the neighbouring files.

I am deliberately not touching the other opaque references in this file. These are android.support.v4.b.b_2.c for the color lookup, com.mikepenz.materialize.c.b_2.a for the theme attribute, and the selectionExtension fields a, c, e and f. Their proper names are unclear from this code, and guessing wrong would change behaviour. Those belong to a separate pass.

The edge cases to preserve are in the select-all branch and the deselect path. When everything is already selected, select-all clears and finishes the mode, acting as a toggle. Otherwise it selects all and sets the title to the number of selected image URIs, not rows, so ad rows are excluded. Deselecting the last selected item must finish the mode before clearing the selection, and that order stays. The delete-confirm path also finishes the mode after starting the delete task. The destroy and prepare hooks set the status bar color, and that logic is only retyped here, not changed.

For testing, compiling is the first gate: the override annotations will fail if any method does not match a callback in the interface. Beyond that, a UI test should pin several behaviours. A long-press on a selectable item opens the mode with one item selected. Select-all sets the title to the image count. Pressing select-all again closes the mode. Deselecting the sole selected item closes the mode. Closing restores the status bar to colorPrimaryDark.